The file that keeps MultiTargetHandler's unreached app branches still holds a full copy of loadCachedResponse, the kind-10 ConnectionCallback, together with imports that only that method uses. The method is probably already kept in MultiTargetHandlerLibrary.java, so two copies can drift apart, and readers cannot tell which one counts. The unreached-branches file should hold only branches 3, 9 and 17. Its header should point readers to where loadCachedResponse actually lives. The behaviour of that method must not be lost or altered along the way.

Right now MultiTargetHandlerUnreached contains the case fragments for kinds 3, 9 and 17, plus a whole loadCachedResponse(ResponseEmitter). That method executes the FlowableSource target and logs a Date header that fails to parse without stopping. On a successful response it reads the body. It then adds the part of Cache-Control after "=" under a "Cache-Control" key; with no "=", indexOf gives -1 and substring(0) keeps the whole header. If the body is not a JSON object, it logs the error and emits the raw body through onNext. A non-successful response goes to onError with resp.message. The finally block calls onComplete in every case, even after onError. The header comment lists the classes this method depends on as though the method belongs here.

The trouble is duplication. The method is meant to stand in MultiTargetHandlerLibrary.java, so keeping a second copy among the unreached fragments invites the two to diverge. It also makes the header misleading. I could keep both copies and mark one as a mirror, but nothing builds this file, so a mirror would never be checked against anything. Deleting the copy here and changing the header to point at MultiTargetHandlerLibrary.java leaves one place to read and edit. Before I delete it, I still need to open that file and confirm its loadCachedResponse matches this one in detail. The points to compare are the onComplete-after-onError quirk, the substring handling when there is no "=", the empty default when Cache-Control is absent or empty, and the raw-body fallback.

With the method gone, android.text.TextUtils and org.json.JSONObject have no users in what I can see. I still need to scan the elided middle of the file, the bodies of branches 3, 9 and 17, to make sure nothing there uses them before I drop the imports. The header also loses its list of FlowableSource, HttpResponse, ServerDate, DebugConfig and ResponseEmitter, because those belong to the relocated method. The remaining text about GlProgram/ObjectTriple, HandlerCleanupListener, ShowRunnable and AppDialog stays as it is.

No test applies to this file, since it is not built. What matters is that the copy in MultiTargetHandlerLibrary.java still behaves as described above. A check there should pin down the following: exactly one onNext or one onError per call, with onComplete always following. The Cache-Control suffix should appear in the emitted JSON. A non-JSON body should pass through unchanged, and an unsuccessful response should surface its message through onError.